The banner player binding exposes a view field named `rootLayout2`. The name suggests a second copy of the base binding's `rootLayout`, and it gives no clue which view it holds. Alongside the cleanup of the other "2"-suffixed binding names, it should get a clear, unambiguous name.

Right now `BannerPlayerBindingImpl` declares its own public `ConstraintLayout` field, `rootLayout2`. The constructor casts it from `bindings[11]` and clears its tag. The base `PlayerLayoutBinding` probably already has a `rootLayout`, so a reader may assume the two are related, but this field is simply the view in slot 11. The "2" suffix carries no meaning, and it is the same problem I am fixing with the `PlayerBinding2` → `PlayerLiteBinding` and `PlayerLayoutBinding2` → `FullPlayerLayoutBinding` renames.

I'll name it `mboundView11`, after the bindings slot it comes from. That follows the pattern used for views that are bound without being base-class fields. I'm not inventing a descriptive name, because I can't confirm this view's role from these lines. The cast index, the type and the `setTag(null)` call stay exactly as they are, and I'll update the comment to use the new name. Because the field is public, any code that reads `rootLayout2` still needs a look and an update. A test should check that the field still holds the `ConstraintLayout` from slot 11 with its tag cleared.